The identify call in IdentifyFeatureParser names its clicked-point parameters `latitude` and `longitude`. Callers actually pass map X and then map Y in the view's projected coordinate system, and the code places them into the request's "x" and "y" fields. The names and the doc comment misdescribe the inputs, which invites someone to pass real latitude/longitude or to swap them. The parameters and their documentation should say plainly that these are the map's x and y.

Right now `fetchText` takes `latitude` and `longitude` after the extent bounds. The first goes into `{"x":...}` and the second into `{"y":...}`, URL-encoded, with `sr=102100` and a `mapExtent` built from `xMin`, `yMin`, `xMax` and `yMax`. The javadoc even says "latitude, x part" and "longitude, y part". The inline comment admits that callers pass map X then map Y. So the values are projected map coordinates, not geographic degrees. In the usual order latitude would be the y value, which makes the current names misleading as well as inaccurate. I could add a longer comment explaining the mismatch instead, but the existing comment already does that, and the confusion stays. Renaming the parameters to `x` and `y` makes the signature match the extent parameters beside it and the JSON keys.

Since the type and position of the parameters stay the same, Java callers compile unchanged and the request URL is identical byte for byte. The rename is purely a readability change. I still update the javadoc tags and shorten the inline comment so it no longer needs to explain the mapping. Other files get similar naming cleanups at the same time. Call sites are probably worth a quick look to confirm they pass map X then Y. A useful test would pin down that `fetchText` builds the same identify URL as before, with x in the "x" slot and y in the "y" slot.